The tyre-pressure settings object uses accessor names that do not match what its values hold. The front axle maximum pressure is stored as "pressure value" and the front minimum as "temp value". The rear maximum and minimum are "threshold" and "limit", and the temperature ceiling is "low tire level". Every caller that moves these values between the sliders, the database and the device has to remember this mapping, and a mix-up is easy and silent. I want each setting readable under a name that says which axle, which bound, and whether it is pressure or temperature. Behaviour must not change.

Today the settings screen reads five sliders in its save path and writes them through setPressureValue, setTempValue, setThresholdValue, setLimitValue and setLowTireLevel. applySettingsToUi reads them back through the matching getters. The comment there says the two must mirror each other exactly, and that is the weak point. Nothing in the names says setTempValue takes the front lower limit or that setLowTireLevel takes the temperature ceiling. The only record of the mapping is the pairing with epipodiumLowerLimitBar, temperatureUpperLimitBar and the others, plus the database column names in the DAO. The confirmation check later in the activity compares the same getters against 3.2, 1.8 and 60, and it reads just as opaquely.

The cause is the field naming in the settings class. The DAO already fixes the real meaning: Front_type_pressure_max goes through setPressureValue, Front_type_pressure_min through setTempValue, Rear_type_pressure_max through setThresholdValue, Rear_type_pressure_min through setLimitValue, and temperature_max through setLowTireLevel. So I rename the fields and accessors to frontPressureMax, frontPressureMin, rearPressureMax, rearPressureMin and temperatureMax, which follows those columns one to one. I could instead just add comments beside each call site. But that leaves every future caller to decode the names again, and the same confusion already spreads into the DAO and into writeThresholds in the data service. A plain rename fixes it everywhere and the compiler catches any caller I miss.

Behaviour has to stay identical, so I only swap the identifier in each call and leave the arithmetic alone. Pressures still go through divide by 10.0 and multiply by 10 in the activity. The temperature keeps its minus 20 and plus 20 offset. writeThresholds keeps the times 10 byte cast and the plus 50 offset, and its log line that prints plus 100 stays as it is. The threshold check keeps the same comparisons, greater than 3.2 for both maxima, less than 1.8 for both minima and greater than 60 for temperature, in the same order. The types stay the same as well: temperatureMax stays an int, since the activity does integer arithmetic on it and the DAO reads it with getInt. The four pressure fields stay doubles. tireIndex and warningLevel, which hold pressure_unit and temperature_unit, have similarly unhelpful names. I leave them for a separate change so this one stays narrow.

Other code has to move with it. This covers the DAO's load, the execSQL update and the ContentValues replace, plus every getter in writeThresholds and its log lines. Any other caller of the old names in the project still needs a search. Since the old methods disappear, the build will flag those callers.

For tests, I'd round-trip a TpmsSettings through the DAO and check that each named value lands in its own column and comes back unchanged. A value like 3.2 set with setFrontPressureMax should appear in Front_type_pressure_max. I'd also check that the activity's save and apply paths give each slider back its progress, including the temperature offset of 20.